The controller helpers and the init-step callbacks in AppInitStep have names that do not match what they do. The callback called navigateToMain actually restarts the session, openHelp resets session state rather than showing help, and finish only lets the step be skipped. canOpen and openController read as if they open screens, but they start child work. Anyone wiring new steps misreads the flow. The goal is names that describe real behaviour, with no change in behaviour.

AppInitStep calls two helpers it inherits, canOpen() and openController(supplier, callback). The step first cancels any pending step presenter, then starts child work through them, and it clears controller.ready even when canOpen() refuses. Its anonymous callback implements navigateToLogin (empty), navigateToMain (which just calls openHelp), finish (which calls AppInitStep.this.complete()) and openHelp. That last one sets the session to SessionEvent.InitializingApp and resets connectionMonitor, so it is really a re-login. I am renaming rather than adding wrappers or aliases, because two names for one action would keep the confusion alive. The new names are canStart/runChild for the helpers and openLogin, openAppUpdate, skip and openRelogin for the callbacks. openAppUpdate still delegates to openRelogin, and skip still calls complete().

The methods carry @Override, so the renames have to land in the same pass on the base controller that declares canOpen/openController and on the callback interface. Every other implementer and caller needs updating too, or the build breaks. That includes the second call site in the session-state branch, which chains .j(new ActionRunnable(...)) and subscribes an InitStepCallback. I am also updating the comment that mentions canOpen(), since the behaviour it describes stays the same. A test should check that openAppUpdate still sets the session state to InitializingApp and resets the connection monitor. It should also check that skip completes the step and that the ready flag is still cleared when canStart() returns false.